Leaving the VOD play screen leaves two things behind. The screen takes a CPU wake lock that is only dropped when its 10-hour timeout runs out, so the device stays awake long after the user has gone. Each movie-details lookup also starts Volley network threads that keep running after the answer has arrived, so they pile up as the user browses titles. Closing the screen should free the lock, and a finished lookup should leave no threads running.

In onCreate, VodPlayActivity acquires a partial wake lock with a 10-hour timeout and never releases it. The timeout is the only thing that ends it. The other player activities take the same kind of lock, and they are getting the same cleanup in onDestroy. So I'll add an onDestroy here that releases the lock only if wakeLock?.isHeld is true. Checking first avoids the exception that release() throws on a lock that has already timed out or was never acquired. I'll also update the acquire comment so it says onDestroy normally ends the lock before the timeout does.

In fetchMovieDetails, the requestQueue the callbacks use is probably created per lookup. Nothing stops it, so its NetworkDispatcher threads outlive the request. Moving to a shared, app-wide queue would be a bigger refactor. Instead I'll call requestQueue.stop() first thing in every callback, on both success and error, for the search request and the details request alike. Each lookup then ends its own threads whether it succeeds or fails. The case I still need to check is the search-success path. It goes on to issue the details request, and that request must be added to its own queue, not to the one I have just stopped. Otherwise the details request would never run.

The tests should show two things. After the activity is destroyed, the wake lock from ShadowPowerManager.getLatestWakeLock() reports isHeld as false. After a lookup completes, the count of live NetworkDispatcher threads returns to its earlier level instead of growing with each lookup. That check should cover an error response as well as a success.